The address picker decodes province, city and district names from GBK byte blobs, and the byte array holding each raw name is called `arrayOfByte` in all six places. That name is unclear: it says nothing about what the bytes are, which makes these repetitive loading blocks harder to read and review. I want the variable named for what it holds, the encoded name, wherever it appears. The list contents, encoding and ordering must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Each of the three loaders reads rows from a cursor: provinces, then cities, then districts. Each one handles every row but the last inside a loop, and then handles the last row after the loop, as the comment in the province block says. For each row it takes the `code` column as a string and reads column index 2 with `getBlob(2)` into a local named `arrayOfByte`. It decodes that blob with `new String(arrayOfByte, "gbk")` and stores the result in an `AddressItem` together with the code. The local's only job is to carry the undecoded name bytes from the cursor to the constructor. The name `arrayOfByte` repeats the type and hides the purpose, and that gets worse when the same pair of lines appears six times.

I'm renaming it `nameBytes` in every spot and leaving everything else alone. The repetition suggests pulling the read-and-decode step into a small helper that takes the cursor and returns the name. It also suggests folding the duplicated last-row block back into the loop. Both would change the structure of three methods, and the second would change iteration behavior. That is more than a naming fix should carry, so I'm keeping this change to the identifier only. The `getBlob(2)` index, the "gbk" charset, the `code` lookup and the list-building calls stay exactly as they are.

Scoping needs a quick check, because each method declares the variable twice: once inside the loop body and once after the loop. In the city and district methods, the loop copy lives inside the `while` braces, so declaring it again after the loop compiles for the same reason it does today. In the province method, the first declaration sits inside the `for` body and the second follows the loop, so that case is the same. I still need to confirm that no other local or field called `nameBytes` exists in these methods, so the rename can't shadow or collide with anything. I also want to make sure I catch all six occurrences. If one gets missed, the method fails to compile at the decode call, since the old identifier would no longer be declared.

Behavior should not change at all, so a test only needs to confirm that. I'd feed the loaders a small database or mock cursor with GBK-encoded names. Then I'd check that the province, city and district lists come back with the same names and codes, in the same order, including the final row that the post-loop block adds. Beyond that, a clean compile is the main proof that every reference was updated.